The iHeartRadio UI code still refers to the old SDK service type, IHeartRadioManager2. The SDK now exposes that service under its new name, AppSession, so code that uses the old name will no longer compile. LiveStationLoader, which loads live stations, should take and hold the SDK session under its current name.

LiveStationLoader is a Runnable. It keeps two references: the UI-side IHeartRadioManager as owner, and the SDK service, typed as com.solrovia.playfi.sdk.iheartradio.IHeartRadioManager2. That SDK type is being renamed to AppSession in the same package, and the callers are moving with it. AbstractStationListFragment and the now-playing fragments now get the instance from AppSession.getInstance(). So the loader's import, its field type and its constructor parameter must all use AppSession, or the project will not compile.

Only the type changes here; the owner field and the constructor assignments stay as they are. The body of run() probably calls methods on service that still need to exist under AppSession, and that needs checking. AbstractStationListFragment also has a UI-side class named AppSession, so there the SDK type is fully qualified. This file does not import any other AppSession, so the simple import is fine. There is no behaviour to test beyond the build, plus a smoke check that live stations still load.